The background-color code in remfrag34 passes a bare 0 as the mode when it opens the "SAVE" preferences. A reader has to know that 0 means private access, so the intent is unclear. The mode should read as a named value while reading and saving the same color as before.

In onCreate, remfrag34 reads the saved background color from the "SAVE" file under the key "save", with white as the default. The color picker callback in onOptionsItemSelected writes the chosen color back to the same file and key with apply(). Both calls open the file with the literal 0. That value is MODE_PRIVATE, so nothing is broken; the problem is only that the code does not say what it means. Sibling activities that share this file are probably getting the same cleanup, and they should stay consistent.

I replace 0 with MODE_PRIVATE at both calls. The class extends AppCompatActivity, so the constant is inherited from Context and needs no import. Because the value is identical, the file name, key, default and write path all stay the same. A test only needs to confirm that a color picked in one session is restored as the background in the next.